Photos taken for surveys end up with wrong GPS coordinates. The code that reads the EXIF degree/minute/second values assumes that every denominator is 1, except for seconds, which it assumes is 10000. Cameras that write other denominators, such as 1000/1000 for seconds or fractional minutes, produce a skewed location. Decoding should honour each rational as written.

Separately, reopening the capture chooser should not replace an output URI that is still pending.

The GPS conversion takes a string such as 79/1,53/1,186500/10000. It slices out the numerator of each part with indexOf and ignores the denominators completely. It then divides the seconds numerator by a hard-coded 10000 before dividing by 3600. That only works for one vendor layout. Any other denominator gives wrong minutes or seconds, and degrees written as something like 790/10 come out ten times too large.

I'll split the string on commas, and split each part on '/', dividing numerator by denominator as doubles. That way no scale is guessed. Keeping the Math.abs on degrees and the sign handling outside matches the present behaviour. A string without a '/' throws, just as the substring calls could, and a string with fewer than three parts now throws too, where the substring calls reused the last part. Whether callers catch that still needs a look.

In the capture path, pendingUri is overwritten on every launch. I'll only assign it when it is null, so a URI that is already pending survives a relaunch. I should still check where it is cleared after a result.

Tests should pin down the sample string (79 + 53/60 + 18.65/3600) and a case with non-unit denominators.